On the home screen, the Batch History, Employees, Cash In/Out and Reports tiles do nothing when tapped, even though their screens already exist in the app. Tapping each tile should open its screen, and pressing back (or the screen's own back or home control) should return to home. This makes these finished features reachable by staff instead of dead tiles.

Right now the nav host knows only home and activation. Home gets empty lambdas for onBatchHistory, onEmployees, onCashInOut and onReports, so those tiles ignore taps. The doc comment lists them as routes still to come, but their screens are ready: CashDrawerScreen, BatchCloseHistoryScreen, ReportsScreen and TimeClockScreen. I'm registering a route for each and having the four callbacks navigate to it. The Employees tile goes to the time clock screen. I'm leaving order entry, order history, manage orders and settings as empty lambdas, and I'm trimming the comment so it names only those as still to come.

Three of these screens take onBack and onHome. onBack calls popBackStack. onHome pops back to "home" with inclusive false, so home stays on the stack and is not rebuilt from a fresh route. ReportsScreen only exposes onNavigateBack, so it gets just a pop. A test should start the activity against a test cloud and tap the Cash In/Out, Batch History and Reports tiles in turn. Because FitHomeColumn composes unplaced measuring copies, it should select only placed nodes. After each tap it should wait until "New Order" is gone and check that the screen's title appears. For Reports that title is "Sales Summary". It should then press system back and confirm home comes back before the next tile.